The Tools Settings entry on the Tools menu opens a dialog that does nothing useful. There is no way to change the object count above which a folder asks for a filter first, and nothing the user sets survives a restart. The dialog should let the user change that count, and the rows that sample contents keeps in memory, with OK to apply. The values should be kept in the user's home directory so they are still there next time.

Right now ToolsSettings is a bare JDialog singleton. Its only state is filterCount, which starts at 500, and callers read it through getFilterCount. Nothing lets a user change that value and nothing saves it. I am filling in the notebook: a tab for the filter count and a tab for the sample-contents cache size, each a check box paired with a JSpinner, plus OK and Cancel. The values are loaded from and saved to .navigator-tools.properties in user.home. A plain Properties file fits better than anything heavier because the data is just a few ints and booleans, and the rest of the tools can keep reading them through getters.

The test drives the feature the way a user would. It clicks Tools, then the NavStringPool 321 item, through the menu bar, and then pumps one more empty invokeAndWait because the tool is probably shown later on the event thread. It sets the first spinner to 2, clicks OK (string 432), and checks two things: getFilterCount now returns 2, and the saved file has filterCount=2. That pins down both the in-memory apply and the save.

The edge case here is test pollution. The dialog is a singleton and the file lives in the real home directory, so a leftover 2 would make later folder tests ask for filters. The finally block therefore reopens the tool and puts the spinner back to 500. It also depends on all(...) returning the filter spinner first, which matches the order the tabs are added in.